In the exam simulation, tapping the reset button on a single exercise throws away the whole exam instead of only that exercise. The reset on an exercise should clear just the answers of the part on screen, and all other parts' answers and progress should stay as they are.

Right now the event handler routes both ExamScreenEvent.ResetExam and ExamScreenEvent.ResetExerciseButtonTapped to reset(). Whatever reset() does, it is meant for the whole exam, so a per-exercise reset wipes everything. Answers are kept in the state as a map from a part's key to that part's own map of question id to answer, the same structure answer() extends. That makes a targeted clear easy: I drop the entry for currentState.part()'s key from answers and leave every other entry alone.

I split the two events into separate branches so ResetExam keeps calling reset(). I add a small clearPart() beside answer() and don't add more parameters to reset(). If no part is shown, clearPart() returns without doing anything, just as answer() does. Part and step position, paused state and timers probably stay as they are. A test should answer in two parts, reset the exercise on one, and check that the other part's answers are still there and that ResetExam still clears everything.